Several static helpers in AppParameter declare a local Context named mContext. The "m" prefix is the convention for member fields, so a reader scanning these methods may think a field is being read when each method only fetches a fresh context from Q1ContextWrapper. The same naming cleanup is going on across the SDK, for example misspelled and capitalised names in the log interceptors and report classes. The local should get an ordinary local name. The methods must behave exactly as they do now, with no change to what they return or when they fail.

Every accessor here starts the same way: it calls Q1ContextWrapper.getContext() and stores the result in a local called mContext. The pattern appears in getAppName, getAppPackageName, getAppVerName, getAppVer, getInstallTime and getAppUpdateDate. The "m" prefix is a member-field marker in Android code, but these are static methods and the variable lives only inside each one. The name therefore suggests cached state that does not exist. I will rename it to plain context in each method. Nothing else needs it, since the value is never stored or shared.

I am doing this as a pure rename, not restructuring. The duplication does hint at a shared helper that fetches the PackageInfo once, which would also fold getAppVerName and getAppVer together. That would change structure and possibly error handling, though, and the goal here is the same kind of cleanup going on elsewhere: the stackTrackQueen and requestbuffer fixes, the response parameter in LoggerInterceptor, and the lowercase targets parameters in BaseLogReport. Keeping it a rename makes it trivially reviewable.

I need to keep every behaviour intact, including the odd cases. getAppName still wraps the label lookup in a catch of Throwable and returns "" on failure or when the context is null. getAppPackageName still returns "" for a null context. getAppVerName can still return null when the manifest has no versionName. getAppVer still turns the int versionCode into its decimal text. getInstallTime and getAppUpdateDate still have no null check on the context and call getPackageManager directly. I will not add one here, because that would be a behaviour change and the rename is meant to be neutral. getInstallTime and getAppUpdateDate each still return "" when NameNotFoundException is thrown, after printing the stack trace.

The other thing to check is that every use inside each method is renamed, not just the declaration. getPackageName, getApplicationInfo and getPackageManager are all called on the variable, and a missed one would simply fail to compile. That makes the compiler the main guard. I also want to confirm that no other method in the file still uses the mContext local name, which means reading the parts of the class between these methods.

For tests, the result of each helper should be the same for a given context. That covers the package name, the label, the version name and code, and the install and update times taken from PackageInfo. With a null context, getAppName, getAppPackageName, getAppVerName and getAppVer should still return "". A test that covers these, run before and after, pins down that the rename changed nothing observable.